Follow/unfollow buttons can show the wrong state. When a response arrives, the local follow flag is flipped from whatever it is at that moment, so if the flag has changed meanwhile or a tap fires twice, the UI drifts away from the status actually sent. The flag should match the status that was sent.

In TeacherDetailHead, the observer on the follow request removes itself, then looks at mTeacherInfoVo's isFocus and sets the opposite value ("0" becomes "1", anything else becomes "0"). The response body is never read. So the result depends on the flag's value when the response lands, not on what was requested. If two taps overlap, or something else updates isFocus before the callback runs, the flip goes the wrong way. Since the request map already holds the "status" value that was sent, I set isFocus to map.get("status") directly, cast to String. I keep the existing comment's intent: the next tap sends the opposite status.

The same flip pattern appears in PersionDetailHead_lizi, User_Fans, User_Course and both spots in User_Attention. The ones in User_Fans, User_Course and User_Attention hold integer flags, so they map "1" to 1 and everything else to 0. The map value is probably always "0" or "1", but that needs a look. A test should send status "1" while the flag is already "1" and check that it stays "1" instead of flipping to "0".